Each row in the teacher's check history squeezes six fields into a two-line layout with double spaces and a full-width colon. A record missing fields then shows stray separators. Rows should instead list day, student, class, check type, grade and remark in that order, each followed by one space, kept in the server's order.

Today the callback for Comm.GetCxjlList takes each JSONObject and builds the row by hand. It puts day, stuName and className on one line, then a newline, then typeName, a full-width colon, grade and remark. Because optString returns an empty string for a missing key, a sparse record still prints the colon and the double spaces around empty values. I want one uniform rule: loop over the six keys in a fixed order and append each value plus a single space. That makes every row the same shape, so a record with only a day becomes the date followed by six spaces. It also lets me drop the JSONObject import. The loop keeps calling optJSONObject(i), so it handles a null entry no differently than before.

The test should sit in TeaCheckStuActivityTest. It clicks "历史", answers with two records, one full and one with only a day, and opens the started history activity. It then checks that the request path is /GetCxjlList, that the list holds exactly two rows in the server's order, and that each row matches the exact spaced string, trailing space included.